Any caller that asks the repository provider for its tracking provider through getTracking() hits an IllegalStateException saying the method "is not in the build yet". Tracking should now be available. getTracking() should return a working tracking implementation that is built once along with the other repositories, using the same service provider, HTTP client, Moshi instance, context and coroutine scope. Until then, every feature that depends on tracking fails at runtime and cannot be used or tested.

Right now getTracking() on RepositoryProvider always throws IllegalStateException. Its doc comment says the repository is waiting in RepositoryProviderPending for the classes it names. SearchDataSourceImpl from app.search5 is now usable. It implements TrackingProvider and takes a service provider, an OkHttpClient, Moshi, a context and a coroutine scope, and the constructor already holds all of these. So the reason for throwing is gone.

I'll follow the pattern the other repositories use. I'll add a public final field, create it once in the constructor next to favoriteRepository and subscriptionRepository, and have getTracking() return that field. Building a new instance on each call would split state between callers and could start several coroutines on the shared scope, so one instance is better. The field is named settingsRepository. That name doesn't match the type, much like searchRepository holds a PlaylistRepository, and I'll keep it consistent with the existing odd naming rather than rename things here. The stale doc comment on getTracking() should be dropped, because the method no longer waits on anything. The other methods that still throw keep their comments.

Elsewhere, RepositoryProviderPending probably still holds a copy of this wiring, and it needs a look so the tracking part isn't defined twice. The construction order matters only if SearchDataSourceImpl reads other fields, and it gets only constructor arguments, so that's fine. A test should check that getTracking() no longer throws, that it returns a non-null TrackingProvider, and that repeated calls return the same instance.